The membership card redeem screen can't be reached from navigation because its route file is entirely commented out under "TODO(pending)" markers. That makes the feature unreachable. The route should compile again and open the redeem screen with a working back action.

Every line of this navigation route file is currently prefixed with "// TODO(pending)". The package declaration, the imports and the CardRedeemRoute composable are all dormant, so the compiler sees an empty file. Anything in the navigation graph that wants to show card redemption has nothing to call. Several sibling routes in the same package are parked the same way, including gold-coin detail, notifications, forget password, binding email, feedback list and detail, history and reset password. I'm reviving them together so the graph can wire them up as a set.

The fix is to drop the prefixes and keep the code exactly as it was written: CardRedeemRoute takes onBack and hands it straight to CardRedeemScreen. I'm not rewriting or extending it. This only works if CardRedeemScreen still exists in screen.cardredeem and still accepts onBack, and that needs checking. The call site in the nav host also probably needs re-enabling. A simple test should confirm the route renders and that pressing back calls onBack.